Two helpers in the a_2 object rely on calls that are deprecated or unclear. s renders HTML through a single-argument HtmlCompat.a, and u uses String.toLowerCase. Both should move to the current supported APIs so the code builds cleanly and stays maintainable, with the same behaviour.

Today s sets the TextView's text from HtmlCompat.a(text), a one-argument call whose name says nothing about which parsing mode it uses. It then returns the activity intent's string extra for extraKey, or null if that extra is absent. u lowercases text with the deprecated String.toLowerCase(targetLocale) and ignores its other parameters. I want the documented calls instead. For s that means HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably what the old call amounted to. Legacy mode keeps the classic paragraph spacing, so I pick it over a compact mode that would change how the text is rendered.

For u, Kotlin's lowercase(locale) replaces toLowerCase. It still honours targetLocale, so the Turkish dotless-ı case the comment describes stays the same. I am deliberately not switching to the locale-free lowercase(), because that uses the invariant locale and would change that case. The intent-extra return in s stays untouched. Tests should check that "I" lowercases to "ı" under a Turkish locale and to "i" under English. They should also check that simple HTML such as bold tags renders as styled text rather than literal tags. Other call sites of these deprecated APIs elsewhere probably need the same treatment and are worth a look.